MediaService still refers to collection types by the unclear names j.k_2 and j.c_2. That makes the duration-metadata check and the merging of notification people hard to read. Both spots should use the standard AndroidX collection types the library actually provides, with behavior unchanged.

In updatePositionAndDuration, the static MediaMetadataCompat.c map is read into a local typed as j.k_2. That map holds the metadata key types, and the local mirrors the check that refuses a DURATION put when the key is registered with a non-zero type. Further down, when both list and people are non-null, a j.c_2 is built with capacity people.size() + size. It de-duplicates the two lists before they become a new ArrayList. The names say nothing, but the usage fits: a keyed lookup in one place, and addAll on a sized set constructor in the other. These match SimpleArrayMap and ArraySet from androidx.collection, so I import those and retype both spots.

Keeping the old aliases would leave the code opaque and tied to names that other files are probably renaming at the same time. I need to confirm that the declared type of MediaMetadataCompat.c is SimpleArrayMap so this still compiles. I also need to check whether other references to j.k_2 or j.c_2 remain in the project. A test should show that the duration key is still accepted and that merged people lists keep their contents without duplicates.